Penalty data is held in one reusable object that callers refill, with public fields read directly. The values are only valid until the next refill, which makes misuse easy. Each penalty should be a self-contained, fully built object whose data is reached through read-only accessors.

Right now the picker's inflateItems creates a single Penalty up front and calls fillData with each penalty id in the loop. The button label then reads the article and part fields straight off the object. The comment above it warns that only the values read in the current pass are valid. PenaltyActivity.onItemPicked follows the same pattern for category, description, amount and marks. Mutable public state shared across iterations is fragile: a stored reference or a value read late would silently show another penalty's data.

I'm changing Penalty so it is built in one step from a context and an id, and exposes getters: getArticle, getPart, getCategory, getDescription, getAmount and getPictureIds. Each call site then constructs a fresh instance per item. Sign is being reworked alongside it, through Sign.get and getters in SignsActivity and SignActivity. The reuse comment in the picker is now stale, so I should drop or rewrite it. A test should check that two Penalty objects built from different ids keep their own article and part values.